The HTML viewer loses track of the reader's place. When the page-count overlay is rebuilt, it shows a stale page instead of the one on screen. The saved last-read timestamp also uses a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 come out the same. Both should reflect the actual page and time.

In onPause the activity calls saveReadInfo, but nothing refreshes mSavedPage from the pager before doing so, so whatever saveReadInfo records for the page is probably the value set when the viewer opened. addGeneralUI also builds GeneralUIFragment from mSavedPage, so returning from the editor UI or rebuilding the general UI shows an old page number. Separately, saveReadInfo formats the date with "yyyy-MM-dd hh:mm". The existing comment already admits the flaw: "hh" is 12-hour with no marker. Switching to "HH" fixes it without adding a marker.

I'll read mHtmlPager.getCurrentItem() directly in addGeneralUI rather than depend on mSavedPage being kept up to date, and in onPause I'll assign mSavedPage from the pager before saveReadInfo so the persisted value is current. The mSavedPage assignment comes after the editor-to-general UI switch in onPause, and addGeneralUI now needs mHtmlPager to be initialized whenever it runs; I still need to confirm that ordering. Tests should check that a page change followed by pause stores the new page, and that an afternoon time is stored with hours from 13 through 23.